The lifecycle listener manager uses raw generic types. The weak listener set is built from an untyped WeakHashMap, and each notify method walks a raw Iterator and casts every element to LifecycleListener. The result is unchecked-conversion warnings and noisy casts. The class should compile cleanly with full type information, and its behaviour should not change.

Today `listeners` is declared as a Set of LifecycleListener, but it is backed by `new WeakHashMap()` with no type arguments. `notifyDestroy`, `notifyStart` and `notifyStop` each take a copy through `CollectionUtils.copyToList`, iterate it with a raw Iterator, and cast each element before calling `onDestroy`, `onStart` or `onStop`. The casts exist only because the raw types drop the element type. Using the diamond on the WeakHashMap and declaring the iterator as `Iterator<LifecycleListener>` lets the compiler infer the element type, so the casts can go.

I'm keeping the copy-then-iterate shape on purpose. It protects against listeners that register or unregister while being notified, and the weak-key semantics must stay as they are. I won't switch to an enhanced for-loop here. This is the same clean-up applied elsewhere: redundant findViewById casts, raw Lists and HashMaps. Whether `copyToList` is itself generic still needs a look, because a raw return type would keep the iterator assignment unchecked. A test should confirm that every registered listener still receives each callback exactly once.